The Bluetooth receipt printer's print path reaches the reactive stream type through an unclear single-letter name, `g`. That makes the code hard to read and search. It should refer to the type by its real name, as the timer and contract code are moving to, with printing behaving exactly as it does now.

Right now `onBlueToothPrint` builds a chain from `this.goods` with `g.m(...)`, moves it onto the scheduler `ch.f_2.c` via `.t(...)`, and subscribes with `.r(...)`. The subscriber is an `h_2` carrying the time and print activity, the error handler is `i_2(0)`, and the completion action is `xg.b_2.c`. The only problem is readability: `sg.g` says nothing about what the type is. `RxTimer` imports the same `sg.g` and is being switched to `io.reactivex.Observable` in the same pass, so I'll do the same here for consistency.

I'll change only the import and the type name on that one line. The method names `m`, `t` and `r` and their arguments stay as they are, because renaming those belongs to a separate, wider change. I still need to confirm that `io.reactivex.Observable` really resolves to the class these calls were compiled against, so that overloads and the scheduler argument still match. The chain's return value is still discarded, so the CheckResult comment stays accurate. Checking that it compiles and that a Bluetooth print still reaches `h_2` with the same goods is enough.